The item picker callback for the cable detail screen is hard to follow. Its dialog field has the type name e_2, which is unclear, and it reads the alternate main products through an accessor called getTopNames and a setter setMainAlt. These names do not match what the same cart slots are called elsewhere, and the price step goes through a static helper. I want it to read consistently with the other loaders and listeners, and to behave exactly as it does now.

Right now the callback takes detail.cableInfo and clears the array it gets from getTopNames. That happens before the status check, so a failed or empty result leaves the array cleared. If the status is "Y" and the item list is non-null and non-empty, it puts the first item into slot 0 through setMainAlt with false as the last argument. In every case it then calls the static ActCableDetail.applyItemPrice with detail, position, plan and basePlan, and closes the dialog with Y1(). The logic is fine. The names are the problem. ApplyStateTask already calls setMainAltProducts but feeds it getTopNames, so one group of slots goes by two names. I plan to use the alternate-main-product naming everywhere: the getter, the single-slot setter, and DialogFragment for the dialog type. I also want the price step to be an instance method on the detail activity, so this class stops reaching into a static helper.

This is a pure rename, so the order has to stay the same: clear first, then the conditional set, then the price, then the dismiss. Other code changes along with it. The CableChoiceDialog listener signature, ListCallback and SyncRefresher have to use the same new names. I leave the Y1() call alone. A test should check three things. A "Y" result with items fills slot 0 with the first item. Any other status, or a null or empty list, leaves the slots cleared. The price is applied and the dialog dismissed in every case.